Notes pulled back from the backup service during a merge do not end up where the reader keeps its percent ideas. The reader now lists, edits and deletes ideas through the idea database, but the merge still reads, deletes and inserts them through the old note store. As a result, merged ideas do not appear in the book, and deletions coming from other devices are not applied to what the reader shows. The merge should work on the same idea storage as the reader. The merged note group should also carry its app id.

When BookNoteMerger merges a fetched record, it loads the book's local percent ideas through NoteStore's queryByBookId. It compares each one's key against the delete list and removes the matches through NoteStore's deleteById. It then inserts every incoming idea through NoteStore's insert and adds it to noteData. BaseBook, however, queries, updates and deletes PercentIdeaBean through PercentIdeaDAO. The merge therefore writes into storage that the reader no longer reads, and the delete pass checks a list that is not the one the user sees. I will route all three calls through PercentIdeaDAO.getInstance() and keep the matching rules as they are: delete by key against the delete list, and insert without a lookup.

PercentIdeaDAO keys ideas by an int bookid, and BaseBook passes bookItem.mBookID straight in. I am changing the merger's bookId field from long to int so it matches. The place that sets it from the local book still needs a look to confirm that it assigns an int cleanly. BookNoteGroup now comes from notemodel, and I will switch the import. Since the group has an appId, I will fill it with the same "bookid" string the JSON gives. Otherwise it stays unset for whatever reads it later.

One point needs checking. PercentIdeaDAO works through IdeaDBAdapter, so its writes are probably outside the DBAdapter transaction that the nearby comment mentions. That comment still refers to NoteStore and should be reworded, and the failure path is worth a look. A test should merge a record with ideas and delete keys. It should then assert that PercentIdeaDAO.queryByBookId returns the inserted ideas without the deleted ones, and that noteData.appId equals the bookid.